In UserReplyChatViewModel, loadChat and the pay-submit method each copy `this` into a final local variable only so the callback lambda can call a method on it. That is noise, because a lambda can already use the enclosing instance. Remove the redundant aliases so the code is easier to read. Behaviour must not change.

Today loadChat declares `final UserReplyChatViewModel viewModel = this` and its VMObserver lambda calls viewModel.onChatResult(result). The method that builds params and calls ApiRepository.submitSend does the same thing and calls viewModel.onPayResult(payType, result). A Java lambda has no `this` of its own. Inside it, `this` and any unqualified member call already point to the enclosing view model. So each alias is just a second name for the object the lambda already captures, and both can go, with onChatResult(result) and onPayResult(payType, result) called directly. The calls then go to the same instance at the same time, so no lifecycle or reference-retention behaviour changes.

I am keeping the lambdas and not switching to method references. The pay callback has to pass payType along, so a plain reference would not fit there, and keeping lambdas keeps the two call sites alike. ReplyViewModel has the same alias pattern and gets the same cleanup. No new test is needed. The existing chat-load and pay-result behaviour should pass unchanged.